The sort dialogs and related screens post their change notifications through a home-grown event bus reached via `getSettings()`. Other screens use similarly named wrappers. Subscribers in the rest of the app are moving to the greenrobot EventBus default instance. Anything still posted on the old bus would probably never reach them, so sort-order changes and album saves would stop refreshing the lists. Every post in the image sort dialog should reach the shared default bus, with the same events and the same conditions as today.

Right now `ImageSortDialog` imports `event.EventBus` and posts through `EventBus.getSettings()` in five places. `saveAlbumSortAndNotify` and `resetAlbumSortAndNotify` each save the album with `ImageDatabase.getInstance().saveAlbumById(album)` and then post `DataEvent.of(0)`. The confirm handler posts `DataEvent.of(0)` when `needRefresh` is set. In the `sourceType == 0` branch and in the other-album branch it posts `SortTypeEvent.create()` when the sort type or the descending flag differs from the stored preference, or when `sortType == 6`. Subscribers are probably registering on greenrobot's default bus, so posts on the custom instance would reach no one there.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every one of those points. I am keeping the event types, the conditions and their order exactly as they are. The preferences are still written before the event is posted, so subscribers read fresh values. Confirm still always dismisses. I am not adding a local wrapper around the bus, because the sibling dialogs (`SortPopup`, `ViewModeDialog`, `SortOptionDialog`) and the subtitle screens are being switched to the same direct `getDefault()` call. A wrapper would just bring back the indirection this work removes. Because the class is named `EventBus` under both imports, a stale import would compile against the wrong class, so the import line has to be exact.

Still to check: any remaining `getSettings()` callers elsewhere, and whether every subscriber of `DataEvent` and `SortTypeEvent` registers on the default bus with `@Subscribe`. A test should confirm that a subscriber on the default bus receives exactly one `DataEvent` after a save. It should also receive a `SortTypeEvent` when the sort type changes, and none when nothing differs and `sortType` is not 6.